Today each screen test builds the plain Compose rule for MainActivity. Under that rule, a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO), so its state writes reach the UI off the main thread. Every screen test, NotesTest included, should instead run MainActivity with screen coroutines resuming on the main thread, set up the same way in every test.

NotesTest, like ScheduleTest, ChatTest, HomeTest and the other screen tests, calls createAndroidComposeRule<MainActivity>() directly and passes the result to signedIn. The shared helper's comment on ComposeTestRule.count says what this means: under the test rule a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO). Its state writes then only reach the screen once they are applied. That is thread behaviour the app does not have on a device.

I'll add one helper, mainActivityRule(), next to the other shared test helpers. It passes a MainThreadDispatcher into the createAndroidComposeRule overload that takes an effect context, which needs ExperimentalTestApi opted in. Every test class then switches to it, and I drop the now unused createAndroidComposeRule imports. One helper keeps the choice of dispatcher in a single place, so no test class is left on the old rule. The count comment also needs rewording to match. Apart from AssistantTest's has helper, the existing test bodies need no change, and they should pass with the new rule in place.